Signing in can crash or misbehave when the user id is missing. The river-chief code lookup should yield an empty code instead of failing, and saving user info should do nothing rather than store a user without an id.

The lookup method's comment promises that it emits "" when there is no row or the query throws, so the zip that uses it never sees an error. That promise only covers failures inside the flatMap. The stream starts with Flowable.just(userId), and a null userId probably throws straight away when the stream is built, before any of the fallback handling runs. The fix I want is an early return of Flowable.just("") when userId is null. That keeps the method's stated contract, and it avoids wrapping or changing the flatMap and find logic.

saveUserInfo passes userId straight to UserHelper.saveUser, so a null would store a user record with no id. I'll return early there instead. Tests should check that a null userId makes the lookup emit exactly "" with no error, and that saveUserInfo with a null userId never calls saveUser.